Every Robolectric activity test that talks to the stub server repeats the same @Before/@After pair to start and stop it. I want that shared lifecycle defined once, so each test class just declares the server and can't forget to stop it. Tests still need access to the stub, for example to read the last auth code.

Today LoginActivityTest, MainActivityTest, PasswordFindActivityTest and RegisterActivityTest each keep a StubServer field. Each sets it from Host.startServer() in setUp and calls server.stop() in tearDown. That is four copies of the same boilerplate. A JUnit rule fits better than a shared base class, because these classes already have their own runner annotation and don't share a parent. I'll put the rule next to the existing helpers in AppTest, as a nested Server class, probably an ExternalResource that starts the stub before each test and stops it afterwards. It exposes the StubServer through a public stub field. Each test then holds it as a public final @Rule field. The After, Before and StubServer imports go away; the Rule import comes in.

Call sites that used server.lastAuthCode(...) change to server.stub.lastAuthCode(...). The stop has to happen even when a test fails, and the rule's after hook gives me that just as @After did. XmppServiceTest also starts XMPP and destroys a service, so for now it keeps its own setUp and tearDown. There's no new behaviour to test. The check is that the converted suites still pass, which shows the server is up during each test.